The app's dependency component is hard to read and maintain. Its provider fields, the wrapper that makes each binding a single instance, and the null checks in the builder all use short, unclear names such as a_2, e.b.a_2 and e.b.c_2. The upload manager accessor returns a type called d.k.a.d.k. I want the component and its factories to use the standard javax.inject and Dagger library types under their real names. uploadManager() should return the Qiniu storage upload manager class by name. Behaviour and wiring order must not change.

DaggerAppComponent builds its whole provider graph once in initialize. Every field is an a_2<T>, and every factory's create result is passed through e.b.a_2.a(...) before it is stored. The accessors then call get() on the stored providers. The Builder's appModule and networkModule setters call e.b.c_2.a(module) before assigning. Judging by how these are used, a_2 is the provider interface and e.b.a_2.a is the memoizing wrapper that gives each binding one instance per component. e.b.c_2.a is a not-null check. The sibling factories fit that reading. They implement b_2<T> and pass each result through e.b.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method", which is Dagger's Preconditions wording.

None of these names say what they are, so anyone reading the wiring has to guess. The same goes for d.k.a.d.k as the return type of uploadManager(). It is also a problem for interop. Code that expects a javax.inject Provider cannot take these fields directly. So I am switching the fields to javax.inject.Provider. Each binding will be wrapped with dagger.internal.DoubleCheck.provider, and the builder checks will use dagger.internal.Preconditions.checkNotNull. The upload manager type becomes com.qiniu.android.storage.UploadManager. In ServiceManager_Factory, RetrofitFactory, OkHttpClientFactory, SystemServiceFactory and DeviceServiceFactory, b_2 becomes dagger.internal.Factory and the null checks move to Preconditions.

I could instead add thin classes with readable names that forward to the existing ones. That only adds a layer and leaves the unclear types underneath. Rewriting the whole component in a different style would be a bigger change than I need. A straight substitution keeps the structure, the ordering and the comments as they are. It changes only which library types are named.

The order in initialize has to stay exactly as it is. Context is needed before OkHttpClient. OkHttpClient and Gson are needed before Retrofit, and Retrofit before the four services. The services come before ServiceManager. The upload manager still depends only on the network module. The one semantic risk is scoping. DoubleCheck.provider caches a single instance per component, and I believe e.b.a_2.a did the same, though I can't fully confirm that. If it didn't, switching could change lifetimes. The checkNotNull result in the builder is ignored, just as the old call's result was, so assignment behaviour is unchanged.

More has to move with this. The return type of uploadManager() changes, so the AppComponent interface must declare com.qiniu.android.storage.UploadManager, and UploadManagerFactory must produce that type. Any caller holding the old type needs a look. ContextFactory, BusFactory, GsonFactory, UserServiceProvider, MessageServiceFactory and UploadManagerFactory probably still implement b_2 or take a_2 parameters. They need the same treatment, or the create calls won't line up with Provider arguments. I also need to check that the Dagger runtime and javax.inject are declared dependencies, because the build now names them directly.

A test should build the component with both modules. It should check that each accessor returns the same instance on repeated calls, which pins down the single-instance scoping. It should check that the ServiceManager it returns is built from the component's own user, message, system and device services. It should check that uploadManager() returns a Qiniu UploadManager. It should also check that passing null to appModule or networkModule throws a NullPointerException. A full compile with no remaining references to the old names confirms that the sweep is complete.